The save listeners across the tools call the output-path helper and the post-save dialogs through inconsistent entry points. In the trim save listener, the rating prompt goes through an opaque helper, `e.e.a.d.a.a.r.J1`, so it is hard to see what runs after a save. Every save flow should go through one shared, clearly named dialog helper and the current output-path call, with the same behaviour as today.

Today SaveOutputListener builds the destination with MediaUtils.buildOutputFilePath(trimmedText, song.getExtension(), ...). It moves the file with FileUtils.renameAndScan and only repoints the history entry when that succeeds. For non-purchasers it shows a rating prompt through e.e.a.d.a.a.r.J1(activity). That happens on the first output, which then clears the first-output flag. After that it happens when rating is enabled and StringHelper.randomInt(4) returns 3. The other save listeners are moving to app.util2.DialogUtils and MediaUtils.getOutputFilePath, so this file would otherwise be the odd one out, still on the old method name and the unclear call. I could keep a local wrapper around J1, but one shared helper is clearer and matches the other listeners.

I'll import app.util2.DialogUtils and call DialogUtils.showRatingDialog(activity) at both prompt sites. I'll also switch the path call to getOutputFilePath with the same arguments. The purchase check, the first-output logic and the random gate all stay as they are. I still need to confirm that showRatingDialog does what J1 did, and that getOutputFilePath returns the same path buildOutputFilePath did. A test should check that a first-time non-purchaser sees the prompt exactly once and the flag is cleared. It should also check that purchasers never see it, and that a failed rename leaves the song path unchanged.